The order-list refresh listener in the mall screen, and its sibling refresh listeners, are written against a pull-to-refresh base class and callback with unclear names. They should plainly target the cube-views pull-to-refresh handler and its refresh-begin callback, so that readers and the compiler can both see what gets overridden.

MineOrderRefreshListener extends f.a.a.a.a.e_2 and overrides a(h_2). On refresh it resets fragment.offset to 0 and asks MineOrderPresenter.loadMineOrders for the first page, using mallId, the offset and pageSize. From these names alone it is hard to tell that this is the start-of-refresh hook of a pull-to-refresh handler. It also depends on odd short class names. I will switch the superclass to in.srain.cube.views.ptr.PtrDefaultHandler and the override to onRefreshBegin(PtrFrameLayout). The body stays as it is, so the offset reset and the first-page load behave exactly as before.

Doing this in one file only leaves a mixed state. The sibling refresh listeners all need the same change: game summary, system announcements, exchange mall, the article lists, the betting lists, red-pack records and red-game results. It still needs a check that no other class refers to e_2 or h_2 and that the library is on the classpath. @Override will catch any mismatch in the signature. A test should pin down that pulling to refresh calls loadMineOrders with offset 0.